In the NE connect-timeout branch of NeFacade, the stack trace of the connect failure is built twice: once to pass to the session's error handling and once again for logging. It should be built once and reused, so the duplicated work and the empty placeholder variable go away.

When the connect wait runs out without success, the timeout branch marks the session with ACCEPTOR_STATUS_ERROR and tells the user the NE login failed. It then calls PrintStackTrace.getStackTrace(future.getCause()) inline for session.errorDown, and calls it again to fill msg, which starts out as an empty string that nothing reads. That is redundant. It also means errorDown and the logger could, in principle, get text from two separate calls.

I'll declare msg where it is first assigned, from one getStackTrace call, and pass that same value to errorDown, logger.error and the info line. The order stays the same: errorDown still runs before the logging, and the cancel-and-close steps that follow are left alone. If future.getCause() is null, both uses still get whatever getStackTrace returns for null, since nothing else in the branch changes. A test should check that errorDown and the error log receive identical text for a given cause.